Two XML text helpers mishandle edge cases. Unescaping an empty string fails instead of returning an empty string. Writing text that contains characters outside the Basic Multilingual Plane, such as emoji, turns each one into "??". Both should round-trip the text faithfully.

In XmlStringBuffer the filter looks at one UTF-16 char at a time. Its range test allows 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. A char can never reach 0x10000, so the last branch is dead. Both halves of a surrogate pair fall in the gap and each becomes '?'. I'll read the code point with codePointAt, append it with appendCodePoint and step past the low surrogate. A lone surrogate still yields its own value, which is outside every range, so it stays '?'. Control characters keep becoming '?'.

JAXPUtil.unescape assumes the payload element has a first child. For empty input, item(0) is probably null, and getData then throws. Returning "" when there is no text node is enough.

The tests should cover two things. Unescaping "" should give "". A control character followed by an emoji should come out as "?" followed by the intact pair.